The settings tests are flaky wherever a result arrives asynchronously. After filling in the profile and opening the diet screen, the test reads the kcal target field right away and parses it as a number. That target is produced by background work that posts back to the main thread, so the field can still be empty. The product-upload test waits on a local unsent-count condition instead of what it actually checks, which is the server having the article. Both tests should wait for the outcome they assert, for a bounded time.

Right now `profileGivesTheDiaryTargetsAndADatedSnapshot` switches the drawer to the diet screen. It then calls `Integer.parseInt` on the text of `kcalTargetValue` straight away. The diet screen probably fills that target from a background task that posts its result to the main looper. If that post has not run yet, the text is empty and the parse throws instead of giving a clean assertion failure. The upload test already has a workaround: a hand-written loop that idles the main looper and sleeps 10 ms, up to 1000 times, while `new ProductTable().getUnsent().getCount() > 0`. That condition is local state, not the thing the test asserts. The row could count as sent before `server.findArticle("Rye bread")` returns something, and then the following assertion dereferences null.

I'll pull that loop into one private helper, `await`, that takes a `BooleanSupplier`. It keeps the same 1000 × 10 ms bound and calls the shared `idle()` on each pass. That replaces the direct `shadowOf(Looper.getMainLooper()).idle()` call, so the `Looper` import goes and `BooleanSupplier` comes in. The diet check waits until the kcal TextView has non-empty text before parsing. The upload test waits until the server has the article, which is exactly what the next line reads. Neither test's assertions weaken. The profile test gains `throws Exception` because the helper can throw `InterruptedException`.

Edge cases: `await` returns quietly when it times out. A failure then shows up at the real assertion, a parse error or a null, rather than as a hang, and that is acceptable. It also returns at once if the condition already holds, so fast runs cost nothing. Using real sleeps instead of only idling the looper matters, because the server answers and background tasks run on real threads. What the tests should pin down stays the same: the diet target is above 1000, and the server article's login is "tester".